The generated assembly sometimes holds two identical "macrosNEXTPOS" labels. This happens when different index and temp numbers run together into the same digit string, for example index 1 with temp 12 versus index 11 with temp 2. The assembler then rejects the output or jumps to the wrong place. Every generated skip label must be unique.

Both temp-comparison loops emit a CPFSEQ against temp+i, then a GOTO to a local fall-through label. That label name is built by gluing the prefix to index and then i with no separator. The first loop uses "macrosNEXTPOS"+index+i and the second uses "macrosNEXTPOS1"+index+i. Plain numeric concatenation is ambiguous. Index 1 with temp 12 and index 11 with temp 2 both give macrosNEXTPOS112. The second loop's prefix ends in a digit, so it can collide with the first loop as well: "macrosNEXTPOS1"+1+2 is the same string. Once enough macros or temps exist, the labels get defined twice.

I'm putting an underscore between every numeric part: macrosNEXTPOS{index}_{i} in the first loop and macrosNEXTPOS1_{index}_{i} in the second. The first form has one underscore and the second has two, so the loops can't collide with each other, and within each loop the parts parse back unambiguously. The GOTO and the label definition must change together in each loop, or the jumps dangle. The LABEL_ and TRANSITION_IS_DONE targets are probably defined elsewhere, so I leave them alone. A test should generate code for indices and temps such as 1/12 and 11/2 and assert that every label is defined exactly once and that each GOTO target exists.